The getter methods in SharedPrefManager each read a preference into a local variable named res and then immediately return that variable. This pattern repeats in every getter for long, int, String (both overloads), boolean (default false and default true) and float values. It adds noise, and static analysis tools flag it as a redundant local variable. Please tidy these getters so each one returns the preference lookup directly. Behaviour, defaults and public method signatures must stay exactly the same, since callers across the app depend on them.

Every getter in SharedPrefManager follows the same shape. It obtains the SharedPreferences instance for JEMAND_PREFERENCES in MODE_PRIVATE, calls the typed getter with a fixed default, stores the result in a local res, and returns it. The defaults are 0 for long and int, "" or the caller's initValue for String, false or true for boolean, and 0.0f for float. The local variable does nothing: it is assigned once, never modified, and returned on the next line. That is why it reads as clutter and why inspections warn about it.

The fix is to return the pref.getX(key, default) expression directly in getLongValue, getIntValue, both getStringValue overloads, getBooleanValue, getBooleanValueDefaultTrue and getFloatValue. I am keeping the pref local in each method rather than folding getSharedPreferences into the same expression. Keeping it leaves each method readable, matches how the put methods probably obtain their preferences, and keeps the change minimal. A larger refactor, such as a shared private helper returning the SharedPreferences instance, is possible, but it goes beyond what was asked and touches the setters too.

There are no edge cases to worry about. The same value with the same static type is returned, and the default arguments are copied unchanged, including the Boolean-vs-boolean distinction in the setters, which I leave alone. No callers need to change because the signatures are untouched. If tests exist, they should confirm that each getter returns its documented default for a missing key. They should also confirm a value written by the matching put method is read back unchanged, with getBooleanValueDefaultTrue returning true for an absent key.